After a test player logs out, the app's activities stay open. The next test therefore starts on whatever screen was left, not on a fresh launch, and results can depend on test order. Logging out should also close every open activity, the way a new start on a device would.

Right now `logOut` in `PokerPlayer` logs out of the session, clears the current-licence preference and the tables, and stops the platform on the default licence. It never closes the activities, so the screens the last test opened are still on the stack. The new settings test goes Account, then Poker settings, then Betting buttons. It probably needs to start from the lobby and not from a leftover screen, and the old settings test leaves exactly such a screen behind.

I finish activities one at a time: take `host.top()`, call `finish()` on it, and `settle(0)` so the looper handles the finish before I ask again. I stop when `top()` returns null. Finishing only the top activity could leave screens under it, and a fixed count would miss a deeper stack. The app keeps its lobby screen for the next start, so ending the activities should not lose that state. What a test should pin down is that after `logOut` no activity is left, and that a following test still reaches the lobby and its rows.